Across the MFA screens and some related fragments, the reactive subscriptions pick the thread their results are delivered on through an opaque `U9.a_2.a()` call. The call presumably returns the Android main-thread scheduler, but nothing at the call site says so. That makes the threading hard to review and easy to get wrong when someone edits these flows. I want every one of these subscriptions to name the main-thread scheduler directly, so readers can see the UI work runs there. Observable behaviour and navigation must not change.

In `MfaParentFragment`, every stream observes on `U9.a_2.a()` before subscribing. That covers the cached `mfaState` from `mfaStateSubject`, `screenRequested`, `previousScreenRequested`, the login-flow subject, `userInfoState` in the enhanced security flow, the terms completion path and `loadUserInfo`. These handlers touch fragment state and drive `navigateToStep`, and that only makes sense on the UI thread. So I read `U9.a_2.a()` as a main-thread scheduler factory. The trouble is only that its name says nothing. A maintainer can't tell from the call that delivery lands on the main looper.

The fix I'm choosing is to import `io.reactivex.android.schedulers.AndroidSchedulers` and pass `AndroidSchedulers.mainThread()` wherever `U9.a_2.a()` appears. I'll do that in this fragment and in its siblings, `MfaOptionsFragment`, `MfaVerifyFragment` and the Java `TravelNotificationsFragment`. The other option the code suggests is to keep the helper and add a comment, or wrap it in a local value. That still leaves an unexplained indirection at every call site, and the standard RxAndroid entry point is already self-describing. I'm leaving the other unclear operators (`ha.x_2`, `ha.f_2`, `.n`, `.p`, `.u`, `.s`) alone. Renaming those is a bigger job and a separate one.

The key assumption is that `U9.a_2.a()` really does return the same main-thread scheduler. I still need to confirm that by opening `U9.a_2` before I swap it out. If it turns out to be a custom or test-overridable scheduler, then unit tests that relied on replacing it would now need RxAndroidPlugins to override the main-thread scheduler. I should look for such hooks. The timed operators deserve a check too. The 100 ms `.s(...)` throttles on button clicks take the scheduler as an argument, and they should keep working the same way on `mainThread()`. In the Java file the `a_2` import goes away entirely. In the Kotlin files the reference was fully qualified, so there is no import to delete there. I should also check whether any file still references `U9.a_2` afterwards, in case the helper becomes dead code.

A test should pin down a few things. Navigation triggered through `screenRequested` and `previousScreenRequested` still reaches `navigateToStep` on the main thread, with the same forward and back flags. The login-flow completion still emits `LoginEvent.MFA_ENROLL_COMPLETED`. `loadUserInfo` still picks the "Cell" phone number regardless of case. If the tests use a trampoline override for the main-thread scheduler, these can run synchronously.